The ride history screen has no test for a user with no past rides. Today the tests only cover accounts that have rides, so the empty-state message on the realized-rides tab could break unnoticed. A test should check that such a user is plainly told they have no rides, not shown a blank list.

In the history tests, openRides signs in user 1, builds RideActivity with the tab and the "show" action, and then waits until the tab's list holds at least one R.id.rvRide item. That wait makes it useless for an empty account, because it would never be satisfied. So I'll pull the activity start out into its own startRides(tab) helper. openRides keeps its signIn(1), then calls the helper and keeps the non-empty wait, so the existing tests behave as before. The new test signs in user 3, which is probably the fake server's account with no rides; that still needs a check. It calls startRides(0) and waits for something else.

That wait is for list(0) to exist and for its llEmpty view to become VISIBLE. Checking visibility rather than a zero item count avoids passing before loading finishes. Then I assert that the screen shows request_empty_rides_realized_empty, which pins down the exact text. Other suites get similar empty-state checks.